Many test classes log in the same way. Each one launches LoginActivity, types a phone number and password, ticks the agreement box, taps login and waits up to 30 seconds for the activity to finish. In SceneryOuterLinkActivityTest this is done inline, after the page's JS bridge starts the login request. I want that copy-pasted sequence gone from the tests, so that a change to the login screen only has to be handled once.

Right now the test pulls the next started-for-result intent off the activity and launches LoginActivity with it. It fills et_name with 13800000000 and et_pwd with 123456, clicks ctv_isagree and then tv_login, and calls AppRun.until(l::isFinishing, 30000). After that it feeds RESULT_OK back with receiveResult. PoliticsPlfFragmentTest, MyPolictsFragmentTest, NewsListAdapterTest, NewDetailZhuanTiActivity_AndroidCreateTest and InviteFriendsActivityTest repeat the same five steps, some inline and some in private helpers. A few use other credentials, such as 13900000000/654321 or a freshly registered phone with pw1234.

I'll put one helper on AppRun, since the tests already use it to launch activities and to wait. It gets two forms. One takes only the launching intent, which may be null, and uses the default account. The other also takes the phone and password. This covers both the plain case and the fixtures that need a specific user, so no one needs their own private login method. Here I pass the intercepted request, so LoginActivity still sees the same intent the page sent. The receiveResult step stays in the test. The helper must keep the agreement click and the 30000 wait, so login still finishes before the UserDao session checks run. Once it's replaced, the EditText and LoginActivity imports are no longer used.